The asset detail screen's content composable types its captured callbacks and its pull-to-refresh state with our own wrapper types: ValueHandler for the one-argument handlers and FloatEmitter for the refresh state. Everything around it now hands over standard Kotlin one-argument functions and the Material 3 pull-to-refresh state, so these typings no longer match what the screen actually receives. The casts could fail at runtime, and the screen cannot share the state the rest of the UI uses. The content should accept and pass on the standard function and pull-to-refresh types directly.

AssetDetailContent is a three-branch lambda object. Its constructors put values into fields captured1 through captured10, and invoke switches on branch to rebuild typed locals from them. In branch 0 and the default branch, captured3 to captured6 and captured10 are cast to ValueHandler. In branch 1, captured10 is cast to FloatEmitter, and the branch 1 constructor takes a FloatEmitter parameter. Deeper in branch 1, every remembered EventForwardingFunction is cast to ValueHandler before it goes out as a handler, for usage-edit input, maintenance target taps, the disposal toggles, price, channel and date, and restock quantity and cost. The FunctionRef passed to UsageUnitFormatter.format is cast the same way.

The problem is that these objects are not, or will no longer be, ValueHandler or FloatEmitter instances. The ComponentFactory slot that builds the refresh state will return the Material 3 PullToRefreshState() rather than a FloatEmitter wrapping a float SyncJob. The handlers are constructed as one-argument function references, so they are probably Function1 implementations, and the Compose APIs they feed expect Function1. A checkcast to our wrapper type on any of them would throw ClassCastException as soon as that branch runs. Neighbouring code is moving the same way. StateChangeFunction casts state to AssetDetailState, and the modifier helpers call drawWithCache and AnimatedVisibility by their real names. This file needs to follow.

I will retype every ValueHandler cast to kotlin's Function1. I will also retype captured10 in branch 1 and the branch 1 constructor parameter to PullToRefreshState, and add the material3 pulltorefresh import. An adapter that wraps a PullToRefreshState inside a FloatEmitter would be the other option, but it adds a layer that nothing needs. It would also keep the screen from handing the real state to the pull-to-refresh container. The field types stay Object, so the only changes are the casts, the one constructor signature and the import. I will keep the local name floatEmitter for now to keep the change small, even though the name is misleading. Callback, ValueSetter, Modifier, LayoutInsets and the other captured types stay as they are.

Some edge cases need a look. captured10 means different things by branch: Function1 in branch 0 and the default branch, the refresh state in branch 1. Each cast has to match the branch that stored the value. UsageUnitFormatter.format currently takes the ValueHandler-cast reference, so I need to check that its parameter accepts Function1, or change it as well. The comment about the non-null Integer in branch 0 still holds, because that logic is untouched.

Other code has to change with this. Every caller of the branch 1 constructor must now pass a PullToRefreshState, and the ComponentFactory case 4 change supplies one. Any code that reads captured10 later as a FloatEmitter, or that calls float-emitter methods on it, has to move to PullToRefreshState's API. I still need to check that across the project. Call sites that receive the Function1 handlers, such as the disposal and restock sheets, should declare Function1 parameters.

A test should build the branch 1 instance with the state that ComponentFactory produces and invoke it through a composer. It should confirm that no ClassCastException is thrown and that the same state instance reaches the refresh container. For branches 0 and default, plain Kotlin lambdas should be passed in the handler slots and invoked without error. A test should also confirm that triggering the disposal price handler calls onDisposalPriceChanged on the view model with the given string.